The Robolectric UI tests each drive the main looper in their own way. Some call shadowOf(Looper.getMainLooper()).idle(), some idle for a fixed second, some call the shared helper, and several copy helpers such as opening a screen or writing a test avatar. The result is hard to read, and any change to how the looper is drained has to be made in many files. This list-pages test file should use the shared test-support helpers for draining the main looper, in line with the other test classes. Behaviour must not change and every test should still pass.

This list-pages test class currently runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does so after the long-press touch sequence, after clicking the "Remove" item in the popup menu, and after the filter text is set and the 600 ms sleep ends. In one place it already calls AppTests.idle(). It also imports org.robolectric.Robolectric, which it probably no longer uses. The same cleanup is under way in the inbox, YAPL call-rules and settings tests. Those move to AppTests.start(), settle(), open(), seen() and writeAvatar(), so this file should follow the same pattern.

I plan to statically import AppTests.idle and replace each bare shadowOf(...).idle() call with idle(). The existing AppTests.idle() call becomes idle() as well, so the file reads the same way throughout. One call should not change: the looper.idleFor(holdMillis) inside the long press. That call advances the clock by a chosen amount to trigger the long-press timeout, and a plain drain would not do that. For the same reason I am not switching it to settle(), which the other files use for animation waits. Its length would not fit the hold. shadowOf is still needed for idleFor, the popup window lookup and performItemClick, so its import stays, and Looper is still used. The unused Robolectric import can go.

I am assuming AppTests.idle() drains the main looper the same way the direct call did. That needs a quick look at the helper before I rely on it, because if it also ran other queues or advanced time, the delete and filter assertions might see a different order of events. No new test is needed. The existing assertions act as the check: "delete:1" from JS, an empty adapter after removal, the filtered click on "Bob" and the "No expenses" text. They should all pass unchanged.